The typeface variable in ProfileActivity's layout setup is called latoM, but it loads Oswald-Light, not a Lato font. That misleads anyone reading or editing the styling code. It should carry a name that matches the font it holds, in line with the other activities.

In initLayout, ProfileActivity builds several Typeface objects from assets. One of them, latoM, is created from fonts/Oswald-Light.ttf. The name suggests a medium Lato weight and sits right next to font_Lato_regular, which really is Lato. Someone tweaking the styling could easily reach for the wrong face. TermandCondtion has the same problem with type_medium, and I'm renaming that one to oswaldLight too, so both activities use one name for this font. Naming it after the actual file beats inventing another abstract label.

This is a pure rename, so runtime behaviour shouldn't change. The only risk is a missed reference. Every use of latoM further down initLayout, or anywhere else in the class, needs to point at oswaldLight, and I still need to check which views use it. A compile is the real check. No test needs to pin anything beyond the views keeping the same fonts.